The push code uses throwaway names like `s`, `i`, `pa` and `mPushAgent` for locals and parameters such as the device token, channel and parsed article id. Readers have to trace each call to learn what a value means. Meaningful names are wanted, with behaviour left unchanged.

In PushManager, the article id is parsed with TimeUtil.parseLong, falling back to 0L, into a Long called `i`. Its intValue becomes the notification id and the PendingIntent request code. setPushChannel takes a bare `s` and passes it to PushAgent.setMessageChannel when it is non-empty. The same habit shows up in the Umeng callbacks: onRegistered and onUnregistered take `s`, which is really the device token, and fetch the agent into `pa`. TagSetTask names its constructor parameter `mPushAgent`, a field-style prefix, even though it is only a parameter.

I'm renaming only, to `parsedId`, `channel`, `deviceToken`, `pushAgent` and `agent`. Types, null checks, the "umeng_token" key and the low-32-bit truncation all stay as they are. Behaviour doesn't change, so no new test is needed. The existing tests should pass untouched, and I'll check that nothing else refers to these parameter names.